The app's Koin startup in KoinStarter still registers the inosmi search view-model module and imports the sp21 articles module by a name that no longer matches what that package exports. Startup should load only the modules this app actually uses, with each one resolving to the module the sp21 package provides now, so the app builds and starts cleanly.

KoinStarter's companion starts Koin with androidContext and fragmentFactory, then loads a module list. That list includes inosmiSearchViewModelModule from the inosmi search package and articlesViewModelModule from the sp21 articles di package. The inosmi search module is being dropped from this app, and the sp21 package now exposes its module as sp21ArticlesVewModelModule, spelling included. The old import therefore probably no longer resolves.

I remove the inosmi import and its entry in the modules call. For sp21 I import sp21ArticlesVewModelModule under the alias articlesViewModelModule, so the list keeps its local name and stays unchanged apart from dropping inosmi. Renaming the use site would also work, but the alias is the smaller edit. The other modules stay as they are. Something else may still inject inosmi search view models, so anything that injects them needs a look. If one remains, it would fail when resolved. A test should start Koin with this module list and check that every definition resolves, for example with Koin's checkModules.